StorageUtil still reaches the application context through GlobalApplication.getContext(), both in its init routine and in the comment that explains why class loading depends on it. The application class is being cleaned up with clearer names across the app, and StorageUtil needs to use the current context accessor so it keeps compiling and resolves its storage paths the same way as before.

StorageUtil runs init() from a static block. init picks CURRENT_SDCARD from secondary storage when it can. If that is empty, it falls back to StoragePath.getFilesDirectory on the application context. It then sets CACHE_DIR and LOG_DIR (a "Logs" individual files directory) from the same context, and finally copies CURRENT_SDCARD into APP_SD_ROOT. The GlobalApplication refactor renames its manager and helper references, and the context accessor StorageUtil should use is getAppContext(). So the three getContext() calls become getAppContext(). The comment above the static block also names the accessor, so I update it too, or it will point readers to a method that may no longer be there.

I'm not changing the logic. The fallback order stays as it is, and APP_SD_ROOT still has to be assigned after the fallbacks. The class-load timing requirement is unchanged: getAppContext() must return a context before anything touches StorageUtil. I still need to confirm that getAppContext() is set early in GlobalApplication's lifecycle and that no other callers still use getContext(). A test should check that CACHE_DIR, LOG_DIR and the files-directory fallback resolve to the same paths as before.